Our adapters extend an in-house AsyncDelegateAdapter. It is imported from several different packages (delegation, delegates, app.adapter), so the same base class is scattered and duplicated. We want every adapter, GuidanceTeaserAdapter included, on the standard AdapterDelegates library base class, so one maintained implementation backs list diffing and delegate dispatch.

GuidanceTeaserAdapter takes a LinkListener and a ShopUrls resizer. It extends AsyncDelegateAdapter, imported from `delegation`, and passes an ObnetiaDiffCallback to its constructor. Other adapters import a class with the same name from `delegates` or `app.adapter`, so there are probably several near-identical copies drifting apart. The hannesdorfmann adapterdelegates4 library ships AsyncListDifferDelegationAdapter. It takes a diff callback plus optional delegates and exposes a `delegateManager`, which matches how these adapters already use the in-house base. So the fix is to swap the import and the superclass name while keeping the same ObnetiaDiffCallback argument, rather than merging the in-house copies into one.

The same swap has to happen in every adapter at once: ScoProductAdapter, FaqAdapter, ShopAdapter, MainAdapter, HomeAdapter and the rest. The library dependency needs to be in the build, which still needs a look. I also need to check that the body of GuidanceTeaserAdapter only relies on API the library class provides, such as `delegateManager` and `items`, and on nothing specific to the old class. A test should check that items submitted to the adapter get bound by the expected delegates after async diffing.